Position values are read from and written to XML under different method names in different event classes (parse, fromNode, toBundle, toNode, toXml). Callers should use one consistent set of names for reading, writing and serializing a position, so that event classes stay uniform and easier to maintain.

In RouteStateEvent, the position child is read with Position.parse. It is added to the outgoing element with position.toBundle() and appended to the XML string with position.toXml(). AnnouncementEvent does the same job with fromNode and toNode. The place-based events call AnalyticsEvent through parse, fromXml, fromDocument, toPacket, toPayload and toDocument. Position already has toElement. I am giving it a static fromElement, which returns null for a null element and reads "source" and the "gps" child, plus a toXmlString that delegates to toElement().toXml(). Every caller can then use the same three names.

Renaming is the smaller move compared with layering adapters, because the behaviour stays the same. RouteStateEvent still only adds the position when it is non-null, and the null-child case still comes back as null. The other aliases probably need a project-wide search before I drop them. A test should round-trip a RouteStateEvent with and without a position and check that the element form and the XML string agree.